The translation folder recordings view model keeps its state, its API service, its helpers (the state updater, the id de-duplicator) and the "exclude this folder when moving" marker private, so no other code in the module can work with them. We want to break this view model's logic out across several files in the same module, as the related record tab view model is doing, without changing what the screen does. Those members need to be reachable from inside the module while staying hidden from outside it.

Today `TranslationFolderRecordingsViewModel` keeps `context`, `service`, `appCtx`, `_uiState`, `moveTargetsExcludeFolderId`, `setState` and `dedupeById` private. Only code inside the class body can touch them. The public surface is just `uiState` and `effects`. The companion keeps its own private constants such as `PAGE_SIZE`, and I am not touching those here. The related record tab view model is getting the same treatment: its `_uiState`, `repo`, `service`, `syncService` and `gson` become internal, and it gains many imports. That suggests its logic is probably moving into functions in other files of the module. This class needs the same access to work the same way.

I am choosing `internal` rather than public. It lets same-module files, and same-module tests, reach these members while the module boundary still hides them. Making them public would leak `_uiState`, which is a `MutableStateFlow`, to any caller. A cost remains. Code that now sees `_uiState` could set `.value` directly and skip `setState`. `setState` relies on `update`'s compare-and-set loop, so its transform must stay free of side effects. Any extracted code should keep writing through `setState`, or concurrent writes such as search results against folder lists may overwrite each other.

Nothing about runtime behaviour changes, so existing tests should still pass. It is worth pinning `dedupeById` down now that it can be called directly. It should keep the first occurrence of each id and sort by `createdAt` in descending order. Items with equal `createdAt` should keep their input order. I will also check that `moveTargetsExcludeFolderId` is still set and read consistently once other files can write it.